The category management screen still loads and deletes shop goods categories over plain http, while the rest of the app is moving to https. Both category calls should use https so every request to the shop backend goes over the same scheme.

Right now getCategoryList and the delete-category method each pass a literal "http://" address for the shop-service host to OkGo.post. The only problem is the scheme. The parameters, sid from Utils.getUser().shop_id and the category id for deletion, stay as they are, and so do the MyCallBack handlers. Plain-text requests are probably also at risk of being refused by newer platform network policy. I could pull a shared base URL into one constant, but every screen hardcodes its own full address. That would be a larger refactor touching many files, so for now I'll just switch these two literals to https and match the other screens.

Other screens across the community, shop-service and bare api hosts need the same switch. I still need to search the project for any leftover "http://" literals, and to confirm that the shop-service host actually serves those paths over https. A test should pin down that both category requests use https and that the list still loads and a delete still succeeds.